The record-button test carries its own private helper for pressing a view in the middle. Other voice tests now need to press buttons the same way too, and they would each end up copying that helper. The test-support class that already models the voice device (microphone, storage, speaker, download service) should offer one shared way to touch a view's centre. The audio-recording test should use it rather than keep a private copy. Tests should behave exactly as before. The point is to stop duplicated test plumbing from drifting apart.

Today AudioRecordActivityTest ends with a private static touch(View, int). It takes SystemClock.uptimeMillis() as both the down time and the event time. It builds a MotionEvent at the view's centre, width/2 and height/2, and dispatches it straight to the view. The hold-and-release test uses it for ACTION_DOWN and ACTION_UP on R.id.record_btn, and the ninety-second-limit test uses it for ACTION_DOWN only. The cancel test is different: it dispatches raw events to the activity at fixed coordinates and does not go through this helper, so it stays as is.

Voice is already the shared helper for these tests, with note(), put(), user() and call(). It is the natural home for a public static touch with the same body. I could make a separate touch utility, or put it on Host. Host deals with screens, texts and screenshots, though, and pressing the record button is part of driving the voice device. Keeping the body identical matters because the timing assertions depend on it. After the down press, the test idles the main looper one second and expects "01:29"; after release it expects "00:01". Changing the event times could disturb how the activity measures the hold.

Voice needs imports for SystemClock and MotionEvent, and AudioRecordActivityTest switches its three call sites to Voice.touch. Its SystemClock import still serves the cancel test, so it stays. While I'm in Voice I'm also tidying its imports and moving frames() next to note(). No new test is needed. The existing assertions should pass unchanged: the countdown text, the finish_recording string, isFinishing, and the latest toast "录音最长90秒.".